The main screen's ad and navigation helpers use parameter names that mislead. The static navigation wrapper calls its activity argument `jobRecommendation`, and the banner loader takes an anonymous `value` flag. The profile screen has the same banner code and extra pass-through locals in its win dialog. Readers should be able to tell what each argument is. Nothing should change at runtime.

In the main activity, `navigateToScreen` is a static entry point that the anonymous listeners call with `MainActivity.this`. Its parameter is named `jobRecommendation`, which has nothing to do with what it holds, and it just forwards to `navigateWithAd`. I'll rename it `mainActivity`. `loadBannerAd` and its static wrapper `showBannerAd` take a boolean called `value`. That flag picks the branch: true attaches an `AdListener`, and per the doc comment its `onError` retries with false, which gives at most one retry. `value` says none of this, so I'll give both methods the same shorter name, `fb`, in the main and profile activities so the two copies stay in step. What `fb` stands for is still unclear, so the doc comment remains the real explanation of the flag.

Java parameter names are not part of the method signatures, so callers that pass these arguments, including the anonymous listeners, need no edits. The profile activity's win dialog copies `activity` and `coinText` into `dialogActivity` and `dialogCoinText` before using them. I'll inline those so the builder, the inflater and `WinDialogDoneListener` use the originals directly. Behaviour should not move. A check should confirm that a failed banner load with true still leads to one retry with false, and that the win dialog's done button still gets the same coin `TextView`.